In the banner setup loop, each element taken from the list returned by getItems() is held in a local named `items`. The plural name suggests a collection, which makes the code misleading to read. The variable should be named for what it holds, a single item, with behaviour left unchanged.

The loop walks from 0 up to getItemCount(). On each pass it fetches one Item from object.getItems() and copies three values from it into a new AdsData: getImageUrl into bannerUrl, getTargetUrl into embedUrl, and getId into id. The local holding that element is called `items`, which reads like a list. That is confusing, especially since the neighbouring code does deal in collections, such as the adsData list and the items array in the parser. Renaming it to the singular `item` fixes this. The rename covers the declaration and its three uses.

This is purely a naming fix. The loop bounds, the field assignments and the construction of BannerPagerAdapter all stay the same. I am not restructuring the loop, for example into an enhanced for. That would change iteration from getItemCount() to the list's own size, which could behave differently if the two ever disagree. The variable is local, so nothing outside this method depends on its name. A test should still confirm that each AdsData carries the matching image URL, target URL and id, in order.